The test host can only press a view by finding it by id and clicking it directly. That skips hit-testing, so a test cannot tell whether something drawn on top of the view, such as an overlay or another view, would catch a real finger first. Tests need a way to tap a view's spot in its window the way a user does.

Today `Host.click` finds the view that listens for clicks by id under the decor view and presses it directly, then idles 100 ms. That always reaches the target, even when a real finger at that spot would hit something else stacked above it. I want a `touch(View)` that works out the middle of the view in window coordinates with `getLocationInWindow` plus half the width and height. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point through `getRootView().dispatchTouchEvent`, so the normal hit-test chooses the receiver. Each event gets recycled, and afterwards it idles 100 ms, the same wait `click` uses.

Both events share one uptime, which makes a tap short enough that it should probably not count as a long press. Going through the root view, not the view itself, is the whole point. The view has to be attached and laid out, or its location and size come back zero. A test should pin down the case where a covering view receives the touch and the view underneath does not.